Editing a cash register caption such as the receipt footer in the parameters screen breaks any caption that contains line breaks, tabs or the octal 13 character. The screen shows these characters as visible marks, and the marks are then written to the register as typed. Saving should turn the marks back into the real characters so that printed receipts keep their layout.

When a "c" child is saved, the code sets put_CaptionPurpose to the number after the prefix and passes child.getValueAsString() straight to put_Caption. The display side probably shows tab as '»', newline as '¶' and octal 13 as '¥'. If so, the marks round-trip to the device literally, and a multi-line footer comes back from the register as a single line with a pilcrow in it. I could stop showing marks and let the EditText hold raw newlines. That would clash with single-line editing and IME_ACTION_DONE, so I'll keep the marks and map each one back to its character just before put_Caption. One edge case: a user who types a real '»' or '¥' will have it converted too. I accept that.

Separately, the reader in the loading block is never closed when an IOException makes it return early, so it should be closed in a finally block. The test should set a footer containing "\n" and check that the field shows '¶'. It should then edit the text, save, and print the footer, and the tape should show a real newline.